This installer source file has built up clutter that makes it hard to read and maintain. Some local variables are declared and never used. One value is copied through several intermediate variables for no reason. One import is needed only for a pointless alias. Some names say the wrong thing: a table of the ten decimal digits is called a uuencode table, and the three-byte marker window uses names that do not show which byte is the newest. I want the file cleaned up so the code says what it does, with no change in how it installs, deletes or scans files.

Right now the file-list loop stores each entry in a local named `file` and then ignores it. It calls `fileDelete` with a second `elementAt(i)` cast. `fileDelete` copies its argument `s1` into `s`, then wraps it in `new String(s)` as `sLen`, and only then normalises separators into `File.separatorChar` and builds the `File`. Java strings are immutable and `replace` returns a new string, so these copies add nothing. I can rename the parameter to `s`, reassign it with the two `replace` calls, and build `File` from it. The directory check after that stays as it is, and so does the deletion. The caller can then pass the `file` local it already holds.

The unzip routine in `runExec` has three dead pieces. `raf` is declared and never used, since the real output goes through its own `RandomAccessFile out`. `fn` is computed from the file name after the last slash and never read, and only `dirName` matters for `mkdirs`. `in` is just `zis` under another name. Once the copy loop reads from `zis` directly, the `java.io.InputStream` import probably has no other user, but I need to search the file before I drop it. The copy still stops at -1, which marks the end of the current entry, so each entry is copied exactly as before.

In `extract`, the names get in the way of the logic. `uuencodeTable` holds only "0123456789" and is used to map each digit byte, so `digitTable` is honest. The sliding window is `metaInfo2a`, `metaInfo1a` and `metaInfo1`. It checks for 'I', 'T', 'J' from oldest to newest and is reset to zero after a match. Calling them `prev2`, `prev1` and `last` makes the order obvious, and then the shift statements read naturally. `s1` becomes `chunkNumText`. The cast `(long)` on `getFilePointer()` is redundant because that call already returns a long. I'm also renaming the digit loop's index from `i2` to `i`. Java rejects a local that shadows another local, so I need to confirm that no other `i` is in scope in `extract` at that point.

I'm not changing any behavior. A byte outside '0'..'9' still makes `charAt` throw and end the scan. The length is still read big-endian from two bytes, the type byte still follows, and the stored position still points at the length. The window is still cleared after a match. Choices like these are beyond a naming pass, so they stay as they are.

Related files are getting the same treatment at the same time, with unused locals and registry objects removed and flags renamed to match their meaning, such as `hasBackup` and `skipFile`. Nothing in this file's signatures changes apart from the parameter name of `fileDelete`, and that does not affect callers.

Tests should pin down that nothing changed. A synthetic `install.class` with a few ITJ markers, including one split across the data, should give the same chunk table and maximum chunk number. `fileDelete` given paths with both '/' and '\\' should delete the right file and leave directories alone. Unzipping an archive with nested directories should write each entry byte for byte and create the parent folders.